Base64-encoded images never appear in the image view. The BASE64 branch does nothing, so the view stays blank. Files with uppercase extensions such as ".PNG" or ".JPG" are also not recognized by format. Both kinds of image should display like any other PNG or JPEG.

Right now setImageDataFileFormat switches on the raw result of FilenameUtils.getExtension. A URL ending in ".PNG" or ".Jpg" therefore misses the lowercase branches, and the format is decided by whatever the other branches do. Lowercasing the extension before the when fixes this in one place. It is better than adding uppercase variants to every branch. An empty extension still maps to PNG. In the display code, the BASE64 case has an empty body, so a decoded image is never shown even if a bitmap exists.

The downloader also has to change: its PNG/JPEG branch should include BASE64, so BitmapFactory.decodeStream fills mBitmap. Then the BASE64 display branch can call setImageBitmap on targetView when mBitmap is non-null, matching the else branch, and leave the view unchanged if decoding fails. Tests should check that an uppercase ".PNG" URL gets the PNG format, and that base64 data produces a bitmap that ends up in the view.